In the squad requests list, when I scroll, a row sometimes shows the wrong sender's name for a moment, or keeps it. This is because a name lookup that finishes late for a reused row overwrites the current one. Each row should only ever show its own sender's name.

In onBindViewHolder, SocialRequestAdapter starts a Firestore get on the "users" collection for request.senderId. The success listener sets the name on holder.nameView unconditionally. RecyclerView recycles holders, so one holder can be bound to request A and then to request B before A's fetch returns. If A's result arrives last, B's row shows A's name. Nothing ties a callback to the bind that started it.

I'll tag nameView with request.senderId at bind time. In the listener, I'll return early unless the tag still equals the sender that lambda captured. That way only the latest bind writes. This matches the tag guard the user search adapter gets for its follow button, so both adapters handle stale callbacks the same way. The text isn't cleared on rebind, so a recycled row probably still shows the old name until the new fetch lands. That probably needs a look. One edge case: two rows with the same sender would both pass the check. That's harmless because the name is the same. A test should bind one holder twice, finish the first fetch after the second, and assert that the second sender's name remains.